When the report fragment's view is recreated but the fragment itself stays alive, for example on returning from the back stack, the rate-us dismissal and state rendering collectors pile up. A single dismissal can then be dispatched several times, and rendering may touch a destroyed view. Each view instance should have exactly one collector of each kind.

This setup runs on every view creation, probably in onViewCreated, since it already binds with viewLifecycleOwner. Yet both flows are launched in the fragment's lifecycleScope and gated on the fragment's lifecycle. When the view is destroyed and recreated without the fragment being destroyed, the old collectors keep running and new ones are added. Each RateUsResult then dispatches RateUsDismissedMsg once per surviving collector, and renderState keeps running against view references that are stale. The comment claiming this decoupling is intended describes exactly the behaviour that causes the problem.

I'm moving both the launch scope and the flowWithLifecycle gate to viewLifecycleOwner. Collection then stops with the view and restarts with the new one, and I'm rewriting the comment to match. I'm not adding guard flags to skip the second setup, because view-scoped collection is simpler and fixes the stale-view rendering as well. One edge case still needs a check: a result emitted while no view exists could now be missed, depending on whether navigate buffers its results. A test should recreate the view, emit one dismissal, and assert exactly one RateUsDismissedMsg.